Addresses are formatted wrongly when the lower 32 bits have leading zeros: the lower half is padded to the wrong width, so the combined hex string is garbled. Lower halves should always be padded to eight digits. Separately, each information message leaves an undisposed shell behind, which leaks resources.

The formatting splits a value into upperHalf and bottomHalf, prints each in hex, and left-pads bottomHalfString from a 16-character string of zeroes when it is not 8 digits long. The padding takes zeroes.substring(16 - length), which yields as many zeroes as the string already has digits, not 8 minus that. A lower half of "1" becomes "01" instead of "00000001". The fix is substring(8 + length), which gives exactly 8 - length zeroes while keeping the existing zeroes constant. This relies on bottomHalf being at most 8 hex digits, probably because it is the masked lower 32 bits; I should check that, since a longer string would make the substring call throw. A test should pin down a value like upper 1, lower 1 giving "100000001", plus a lower half of zero.

In showMessage, a new Shell is created for MessageDialog.openInformation and never disposed. I hold it in a local and dispose it in a finally block, so it is released even if the dialog throws.